The play screen for game 2 is hard to read because its names say the wrong thing. The saved best score is called coins. The level the run starts from is called highScore. The ship's thrust and shot methods are called update and drop, and the pause-screen exit is called pauseNow. Key codes, game actions and the centring value are bare numbers such as 42, 1, 5, 8, 2 and 10000. Please rename these so the code says what it means, and change nothing in behaviour or in saved data.

GameScreen reads and writes two static fields on GameMidlet under misleading names. levelNumber is seeded from GameMidlet.highScore, and nextLevel increments that field along with levelNumber before saving progress. So highScore is really the level a run starts on, and Stage.select sets it to the chosen level. endRun compares score with GameMidlet.coins and saves only when the new score beats it, and the level text screen prints coins after the best label. So coins is really the best score. I'll rename them startLevel and bestScore. I also want GameMidlet's loadProgress comment to describe the order as startLevel, bestScore, unlockedLevel. The renames have to cover every reader: Stage, the tests that assert on these fields after playing or selecting a level, and the suite test that loads progress.

The ship calls are the same kind of problem. In the frame update, dropRequested leads to board.update(dt), which adds velocity along the heading, so it is thrust. The sweep-mode call to board.drop() fires a shot from the nose, so it is shoot. The field names laneRightHeld, laneMidLeftHeld and dropRequested still describe lanes and drops. Renaming them would spread into more code than I want to touch now. I'll leave them, and only correct the onKey comment to say UP thrusts, LEFT and RIGHT turn, and FIRE advances the state or, during play, holds the repeating shot.

For the bare numbers, the obvious alternative is to add local constants in GameScreen. But the values 1, 2, 5 and 8 in the gameAction switches are exactly the MIDP Canvas game actions UP, LEFT, RIGHT and FIRE, and 42 is Canvas.KEY_STAR. Using the Canvas constants documents the meaning and ties them to the platform definition. I'll import Canvas and use them in onKey, in keyReleased, and in the two pointer-release paths that call onKey(0, FIRE). The constants must equal those values exactly, or key handling would shift.

The 10000 passed to drawGlyphs is a sentinel meaning "centre this line horizontally". I'll refer to it as GameMidlet.centerMarker in drawCenteredText and the start-text draw. I still need to check that GameMidlet declares centerMarker as 10000. The canvas-size defaults 208 and 176 are becoming defaultHeight and defaultWidth in the same pass, and the value of those also needs confirming.

pauseNow restores the saved frame delay, goes idle, and sets resultCode 3 so the canvas drops the screen and returns to mode 3. That is leaving to the menu, not pausing. goToPause is the pause. I'll call it exitToMenu and update the onKey comment that names it. Related GameMidlet cleanups ride along: smallFont becomes pressedFont, and the redundant casts on midlet in getIntProperty and openResource go.

No behaviour should change. One edge I care about is persistence: saveProgress and loadProgress keep their byte order, so stored records still load into the same fields. The existing tests are the guard here. One plays a level and expects startLevel to rise by one. One sets bestScore to zero, reloads, and expects the saved best score back. One selects level 2 from the menu and expects startLevel to be 2. One shoots each rock size with board.shoot and checks the scoring. Once they are updated to the new names they should pass unchanged, and that pins down that only names moved.